In ConnectionSparqlBuilder, the private helper that builds the label filter patterns has a misleading name and parameter. It is called buildDossierQuery, and its parameter is named subjectOrObjectIsInFilterIsOptional. Yet it only ever builds a filter pattern for one label property id, right first, then left. I want the name and parameter to say what the helper actually does, so readers aren't confused. Behaviour must not change.

The label pattern assembly calls buildDossierQuery twice. One call passes Set.of(ConnectionDossierPropertyId.RIGHT_LABEL_OBJECT) and the other passes LEFT_LABEL_OBJECT. Each result is appended with appendIfPresent. The name suggests the helper builds a whole dossier query, but it only builds a filter fragment for a label. The parameter name subjectOrObjectIsInFilterIsOptional is unclear and hides the fact that the set is just connection property ids. The set goes straight into the ConnectionFilterWriter constructor along with propertyStore and the variable overrides.

I'll rename the method to buildLabelFilterPattern and its parameter to connectionPropertyIds. I'll update both call sites and the argument passed to ConnectionFilterWriter. I'm renaming rather than restructuring, such as taking a single id instead of a set, because the writer takes a set and the goal is clarity with the same behaviour. The helper is private, so nothing outside the class should break, though I should still search for other callers. The existing tests for the generated label patterns should pass unchanged, and the output should stay identical, with the right filter still coming before the left.